Several parameters and locals in MultiHolder have names that have nothing to do with what they hold. A generic object constructor calls its argument backgroundTextView, and the listener constructor takes applicationStates and message. The transport setup uses bandCheckToggle and factoryParts, applySpan builds a listenerBase, and postResult receives onClickSpan. applySpan also passes a bare 33 as its span flag, which only a comment explains. Anyone reading or debugging this class has to work backwards from types to learn what each value is. I want the names to say what they carry and the flag to be self-explanatory. Behaviour must stay exactly the same.

MultiHolder is a multi-purpose holder. The int type tells the code how to read its value and extra fields. One constructor takes an Object and a type. The type-5 constructor pairs a ListenerRegistry with a Listener, and the type-6 constructor keeps a target plus an ArrayList of "name=value" strings. Beyond that, the class sets up a Play Billing LogSink over TransportRuntime, attaches TypefaceEmojiSpan instances in applySpan, and dispatches FetchResult outcomes to a FontRequestCallback on a Handler in postResult. All of that works. The trouble is only in the names. backgroundTextView, applicationStates, message, bandCheckToggleEditor, bandCheckToggle, factoryParts, listenerBase and onClickSpan each suggest a UI or domain concept that has nothing to do with the value. The surrounding javadoc already talks about value, registry, listener and target, so the names contradict the comments right next to them.

The fix is to rename each of these to what the code and comments already say. The generic constructor's argument becomes value. The type-5 arguments become registry and listener, which matches "removed from in removeListener". The type-6 argument becomes target. In the LogSink setup the locals become runtime and factory. In applySpan the TypefaceEmojiRasterizer parameter becomes rasterizer, because span misleads next to an actual span object, and the new span becomes emojiSpan. postResult's parameter becomes result. These are all locals or parameters, so Java callers are unaffected; only the readability of this file changes.

For the magic 33, I could just keep the comment that explains it. But the constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE carries the same meaning in the code itself and can't drift from the comment. I'll import android.text.Spanned and use it. The comment then shrinks to the behavioural note that text inserted at either end is not covered by the span. I'm fairly sure that constant is 33 in the platform, but I should confirm it before relying on it, since the point is zero behavioural change.

There are a few places to be careful. The lambdas in postResult capture result and status, so the rename must reach both the parameter and the captured use inside onTypefaceRetrieved. They stay effectively final, so nothing changes there. In applySpan, the ((EmojiCompat.SpanFactory) extra).getClass() check stays as it is, and the early return on isPreferredSystemRender now reads through rasterizer. Field assignments in the constructors must keep their targets: extra gets registry/target, and value gets listener/the object. It is easy to swap these by accident while renaming.

Other files in the same sweep get similar treatment. BaseClient's clientOptions becomes clientSettings and its helper becomes getSupervisor. SharedHandlerThread's sharedHandler field becomes supervisor, and BackendRegistry's dialogOptions local becomes backend. Those are separate edits. In this file, nothing outside it should need updating, though I'll still run a project-wide search to make sure no reflection or string lookup depends on the old names.

Since nothing should behave differently, tests should pin down that. applySpan should return true and set exactly one TypefaceEmojiSpan on [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also still skip rasterizers that prefer system rendering. postResult should call onTypefaceRetrieved with the data when status is 0, and onTypefaceRequestFailed with the same status otherwise. The type-5 and type-6 constructors should still place their arguments in extra and value as before.